The start command that opens MainActivity under Robolectric, taps the texts given in -Dtaps, prints what is on screen and writes target/screen.png does not cope with dialogs. Once a tap opens a dialog, the command probably fails outright or reports only part of the screen, and the screenshot cannot show the dialog. It should keep working when a dialog is open. It should print the texts from every window, the activity's and any dialog above it, and write the topmost window to target/screen.png. This matters because dialog flows are exactly what people want to check with this command.

Right now ShowApp uses rule.onRoot(useUnmergedTree = true) to fetch one semantics root and walks its children breadth-first, collecting each node's Text values. It then takes the screenshot with rule.onRoot().captureToImage(). A Compose dialog gets its own window and its own composition root, so once a tap opens one there are two roots. onRoot expects exactly one match, so it probably throws at that point. Even if it did not, it would only cover the activity window, and neither the printed texts nor the PNG would include the dialog.

For the texts, I will match every root with rule.onAllNodes(isRoot(), useUnmergedTree = true) and seed the same generateSequence walk with all of them. The flattening and the Text extraction stay the same, so a screen with no dialog still prints what it prints today. The output will list the activity's texts first and then the dialog's. That order assumes the roots come back in window order, and I will write that assumption down in a comment.

The screenshot is harder. One option is to keep captureToImage and call it on the last root node. But that route depends on how the test framework reads a dialog window's pixels under Robolectric, and I do not trust it for a separate window. A plainer route is to take the last root's SemanticsNode.root, cast it to ViewRootForTest, and get its view. I then create an ARGB_8888 bitmap the size of that view, draw the view into a Canvas on it, and compress it to PNG as before. The class already runs with GraphicsMode NATIVE, so drawing into a real Canvas should produce real pixels. A view that has not been laid out could report width or height 0, and Bitmap.createBitmap rejects that, so I clamp each dimension to at least 1. Picking the last root as the topmost window is an inference I should check.

The class KDoc needs to say that only the topmost window goes into target/screen.png. The imports change to match: onRoot, captureToImage and asAndroidBitmap go, and isRoot, ViewRootForTest and android.graphics.Canvas come in. To check the result, I run the command with taps that open a dialog. Both the activity and dialog texts should print, and the PNG should show the dialog. A run with no taps should still print the main screen and write a full-size image of it.